Several Compose screens hold observed state in local variables with misspelled or cryptic names, such as `systemUpate` for the system-update dialog flag. These names make the UI code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In SavePop, the value from `popupViewViewModel.dataSource.sysTemUpdateState.observeAsState()` is held in a local named `systemUpate`, a misspelling. It is read only once, to decide whether `SystemUpdateDialog` is shown, with `?: false` handling the null case. I'm renaming it to `systemUpdateShown`, because the name should say what the value means (whether the dialog is visible) and not just fix the typo. The same cleanup covers the cryptic `mdte` in MiddleContent, which becomes `menuDisplayType`, and `keyTestUtiLity` in the keyboard test, which becomes `keyTestUtility`.

These are local, file-private names, so renaming them leaves the observation, the null fallback and the dialog logic unchanged. I'm not renaming `sysTemUpdateState` on the data source. That property is probably referenced from other places and needs its own check first. Every use of each renamed local has to be updated together. Compiling is the real check; I don't expect any test to change, since rendering stays the same.